When several screens are stacked in the test host and the top one opens another screen for a result, the result can go back to the wrong screen. Results should return to the screen that asked for them, so flows like choosing a coupon while investing can be tested.

Right now the host walks every controller in the stack, bottom first, and drains each activity's queue of starts-for-result, naming that activity as the caller. The queue Robolectric exposes through getNextStartedActivityForResult is probably app-wide rather than per activity, like the started-activity list the comment already calls app-wide. If so, the first activity walked, the bottom of the stack, drains every request and is recorded as the caller. Its onActivityResult then gets the result, while the screen that actually asked never does.

The caller is whoever is on top when the app reacts to a tap. So I drain the queue once, through current(), and pair each request with current(). I guard with a check that the stack is not empty, because current() has nothing to return then. The pairing in forResult and the later plain-start loop stay the same. A test should stack two screens, have the top one start an activity for a result, finish that activity, and check that the result reaches the top screen and not the one under it.